On the multimedia detail screen, the banner ad keyed to the current news item never appears, because that item's stored JSON is never looked up. Also, after the login reply, news details are requested again even when the server returns an error status. Details should be re-requested only for 200 or 404.

In the banner setup, newsJsonContent is hard-coded to null before it goes to mapper.readValue. So parsing that content always fails, news.adsKey is never reached, and showBannerAdWithKey never runs. The news JSON probably lives in the data cache keyed by item id, so I read getDataCache().entries.get(currentNews.id). If there is no entry for that id, the value is still null. That path should drop into the existing error handling around the try, which probably swallows it. The catch clauses still need a look.

In the response handler, the code fires a new ConferenceDetailTask for GET_NEWS_DETAILS after the login parsing, whatever the outcome. I add a break before that request when responseStatus is neither "200" nor "404", which is the smallest fix. I still need to check that responseStatus is always set on this path, because if the JSONException path leaves it null, equals will throw. A test should check that the banner uses the cached adsKey, that statuses 200 and 404 trigger the detail request, and that any other status does not.